The adapter's getView refers to its own nested ViewHolder by the full package-qualified name in three places: the declaration, the construction and the cast from getTag. This is noisy and hard to read, and it breaks if the class or package is renamed. It should use the plain nested name, as the sibling adapters should too.

In SuroriseGiftAdapter.getView the holder is declared, created and cast back from convertView.getTag() as com.belvebex.ttlapp.adapter.SuroriseGiftAdapter.ViewHolder. Inside the enclosing class the simple name ViewHolder resolves to the same nested type, so the qualification adds nothing. It clutters the view-recycling code and ties it to the current package path. I'll shorten all three uses to ViewHolder. I won't add an import, which would be redundant for a nested type, and I won't rename or restructure the holder.

Behaviour stays the same. Inflating R.layout.sur_gift_adapter_item, setTag and the getTag branch all work as before. The only thing to check is that no other type called ViewHolder is imported or in scope that would shadow the nested class, and it probably isn't. MyCommodityInfo has the same pattern, so I'll apply the same cleanup there. A compile and a quick scroll through each list, to confirm recycled rows still bind correctly, is enough verification.